The Dagger factories in app.network.di still take ApiModule, but the network providers now live on a single NetworkModule that the application already uses. The factories must take that module so the component wires up and builds against one consistent network module.

CallAdapterFactoryFactory holds an ApiModule and passes it through its constructor, create, and the static provideCallAdapterFactory. The static method calls instance.provideCallAdapterFactory() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The application now imports app.network.di.NetworkModule, including an alias of it as ApiModule. GsonFactory, ConverterFactoryFactory and the Retrofit factories are moving to NetworkModule too, so this factory has to follow or the generated wiring will not line up.

The simplest fix is a straight type swap in all four places, with no change in behaviour. No caching is added: each get() still calls the module again, and the null check and its message stay as they are. I could keep an ApiModule overload, but that would leave two entry points, so I won't. I still need to check that NetworkModule declares provideCallAdapterFactory() with a matching return type. A test should confirm that get() returns the module's value and that a null from the module throws NullPointerException.